Calling hashCode() on a PrinterSessionState throws a NullPointerException when certain optional pieces of state are missing. This happens when the snapshot, heater configuration, temperature history, job queue, print history, toolchanger, transport capabilities or selected file root has not been loaded yet or is absent. Sessions in those early or partial states cannot be put in hash-based collections or compared through their hash. The hash should be computed for any session state, with a missing value counting as zero, the same way the other nullable fields already do. For fully populated states, the hash value should stay exactly as it is today.

The hashCode of PrinterSessionState folds every field into a running int using the usual multiply-by-31 pattern, with helpers like HashCodes.hashList, HashCodes.hashBoolean and PrimitiveHashes.hashLong. Some nullable fields, such as lastStatusObservedAtMillis, announcementError, filesError and activeSpoolId, are already guarded with explicit ternaries so they add 0 when null. Others call hashCode() directly. Those are snapshot, heaterConfiguration, temperatureHistory, jobQueue, printHistory, toolchanger, transportCapabilities and selectedFileRoot. A comment even says snapshot "is dereferenced without a null test". If any of these is null, hashing the whole state throws.

These fields can plausibly be null in real sessions: before a first status snapshot arrives, when a printer has no toolchanger, or before a file root is chosen. So the unguarded reads are the cause of the crash. The fields probably have no non-null guarantee enforced anywhere I can rely on, so the fix belongs in hashCode itself rather than in the constructors or copy paths.

I'll switch those eight reads to java.util.Objects.hashCode. It returns the object's own hashCode when the value is non-null and 0 when it is null, which is exactly what the existing ternaries do. For populated states the result is unchanged, and null now contributes 0 like the other nullable fields. I could instead write more ternaries to match the surrounding style. That is longer, and it is easy to get the operand order wrong inside the nested helper calls, such as the transportCapabilities term buried in the hashBoolean/hashList chain. I won't rewrite the existing ternaries. That would be churn and is not needed for correctness. I use the fully qualified name so I don't have to touch the imports.

I also need to fix the comments. The comment claiming snapshot is dereferenced without a null test would become false. The follow-up comment about "explicit ternaries seen from here on" is also misleading now that the guarded reads mix two forms. I'll replace both with a single note that nullable fields contribute 0 when null. The selectedFileRoot comment still holds: it is added last with no trailing multiply by 31.

Some fields still call hashCode() directly, including announcementLoadState, realtimeHealth, filesLoadState and controlCardPreferences. I'm leaving them alone on the assumption that they are always set. That assumption still needs a look, to confirm it holds wherever states are built or copied. I should also check that equals treats these eight fields in a null-tolerant way. If equals dereferences them, it would crash on the same states, and the equals/hashCode contract would be uneven. I'm not changing equals as part of this.

Tests should pin down three things. First, hashCode on a state where each of these eight fields is null, one at a time and all together, returns without throwing. Second, two equal states with the same nulls hash identically. Third, for a fully populated state, the hash equals the value the current formula produces, so existing hashes, including any persisted or cached ones, stay stable. A state where only selectedFileRoot is null is a useful case because that term is the final plain sum with no multiply.